UI strings such as the delete-theme confirmation go through CoroutineLauncher under several differently named helpers (getString, localize, resolveText, getText, toastText). Language conversion of user-facing text should go through one consistent utility, so that converted text is handled the same way across screens.

Right now, tapping delete on a style item builds the confirm dialog text "确定要删除该主题吗?" with CoroutineLauncher.getString. Deletion only happens in the DeleteStyleAction callback, so cancelling leaves the style alone, and that has to keep working. The real problem is that CoroutineLauncher, which also launches coroutines, has grown a set of text helpers with different names. I'd rather route every user-facing string through AdUtils.convertLanguage. That way the conversion lives in one named place and doesn't hide behind a coroutine class.

In this file I swap the import and the one call site. All other arguments to showConfirmDialogForActivity$default stay the same. The same swap is needed in the search history titles, the local-book toasts and dialogs, the WiFi transfer close prompt and the "我知道了" button. The invite QR bitmap moves to AdUtils.createQrCode. Files that still launch coroutines keep their CoroutineLauncher import. A test should check that the dialog message is the converted text and that cancelling still keeps the item.